On the Me tab, a user with a stored "id" whose profile has not loaded yet (or failed to load) can tap My Data, Last Login or Settings. The app then reads user info that is still missing and crashes. Until the user info arrives, these rows should just do nothing: no new screen, no dialog, no crash.

In the Me fragment's onClick, the profile, last-login and setting branches treat any non-empty stored "id" as logged in. They then read GUI.getObj().get(0), either to pass "phone" to MyProfileActivity or SettingActivity, or inside showrLastLogin. GUI is assigned only after the user-info request returns a 200 response. So a tap that comes before that response, or after a failed request, hits a null GUI. The fix I want is the smallest one: in each of the three logged-in branches, break out early when GUI is null. I won't send these users to LoginRegisterActivity, because they do have an id and the profile may still arrive. I'll also update the comment next to the GUI assignment so it says these paths wait for it.

For the test, I store id "unknown" and start MainActivity. I open the Me tab and wait for the "请先登录" toast, which probably means the request has finished without setting GUI. Then I click each of the three rows and assert that no activity was started and no dialog appeared.